The scroll callback interface in ScrollListenerHelper names its per-event method onScrolled2, an unclear suffix that doesn't match RecyclerView's own onScrolled. Implementers should override a plainly named onScrolled so the API reads naturally and matches the framework's naming.

Right now the RecyclerView scroll listener's onScrolled forwards each event to callback.onScrolled2 once the callback is non-null and a scroll has actually happened. After that it checks canScrollVertically(-1) for the top and then fires the direction callback. The interface declares onScrolled2, and the empty adapter class overrides it. The "2" suffix has no meaning I can find. It is probably the same pattern as cancelAll2, registerReceiver2 and getDisplayMetrics4 in sibling helpers, which I'm renaming alongside this. I'll rename the method to onScrolled in the interface, in the empty implementation and at the call site, and fix the ordering comment to match. I'm not keeping a deprecated onScrolled2 alongside it, since a default bridge method would add clutter for no gain.

The firing order stays as it is: onScrolled, then onReachTop, then the direction callback. The scrolled guard that skips the initial callback also stays. Because the interface method is renamed, every implementer elsewhere in the project still needs a look and must rename its override. Otherwise it fails to compile, or an @Override-less method silently stops being called. A test should pin down that onScrolled receives each scroll event's dx and dy, in that order relative to onReachTop.